Unmarshalling documents that contain MPEG-7 description metadata, and other types that extend the common header type, does not work. At the point where the subtype's unmarshaller hands off the inherited header content, it hands off to another copy of itself instead of to the parent type's handler. Parsing can then loop or fail, and the inherited fields are never filled in. The same fault appears one level up, between the header type and the base type. Each unmarshaller should delegate inherited content to its parent type's handler, so that documents load and the inherited values end up on the object being built.

Each impl class here has a non-static inner `Unmarshaller` that works as a state machine. When a `DescriptionMetadataTypeImpl.Unmarshaller` reaches content belonging to its supertype, it calls one of `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, with 1 as the state to return to. That child handler should be the supertype's unmarshaller. The current code builds `new org.caltatro.mpeg7.impl.DescriptionMetadataTypeImpl.Unmarshaller(context)`, which is the same class again. A fresh instance of it probably starts in its initial state, meets the same event, and spawns yet another copy of itself. That gives runaway recursion, or at best a parse in which `HeaderTypeImpl`'s share of the content is never handled.

I see the same pattern one level up. In `HeaderTypeImpl`, state 3 builds `new HeaderTypeImpl.Unmarshaller(context)` and passes it on with return state 4, when it should delegate to `Mpeg7BaseTypeImpl`. `ConfusionCountTypeImpl` uses `(ConfusionCountTypeImpl.this).new Unmarshaller(context)`. Because the subclass's own `Unmarshaller` hides the inherited one, that expression also resolves to the subclass's handler. `SpeakerInfoTypeImpl` already casts the outer reference to `HeaderTypeImpl`, which is the right idea.

The fix I want is `((HeaderTypeImpl) DescriptionMetadataTypeImpl.this).new Unmarshaller(context)`, written with fully qualified names. Casting the qualifying expression makes Java look up `Unmarshaller` as a member of `HeaderTypeImpl`, so the inner class I get is the parent's. The enclosing instance is still the object under construction, so whatever the parent handler parses is stored on that object and not on a throwaway one. A plain `new HeaderTypeImpl.Unmarshaller(context)` would probably bind to the same enclosing instance by Java's implicit rules, but that depends on a reader knowing those rules. The cast form states the binding outright and fits the repair in the sibling classes. For the same reason I use the same cast form in `HeaderTypeImpl`, with `Mpeg7BaseTypeImpl`, and I write `SpeakerInfoTypeImpl` and `ConfusionCountTypeImpl` the same way, so every class reads alike.

Some edge cases need care. In the enter-attribute path at state 0 both branches spawn, the one where local name and URI are both empty and the fallback, so both must change or one path stays broken. The enter-element, leave-element, leave-attribute and text handlers each have their own spawn site, and I need to fix every one in this file. The return states must stay as they are: 1 here and 4 in `HeaderTypeImpl`, or control would come back to the wrong place after the parent finishes. In `HeaderTypeImpl` the local `h` is still assigned right before the spawn. It is harmless but worth a look afterwards.

Other types that extend `HeaderTypeImpl` or `Mpeg7BaseTypeImpl` probably have the same self-spawn. I should search the package for `new ...Impl.Unmarshaller(context)` and for unqualified `this.new Unmarshaller` inside subclasses and fix them the same way.

A test should unmarshal a small document with a DescriptionMetadata element carrying inherited header content. It should check that parsing ends without a stack overflow and that the inherited values are set on the returned `DescriptionMetadataTypeImpl`, not missing. The same kind of check on a plain header element would cover the `HeaderTypeImpl` to `Mpeg7BaseTypeImpl` step, and one case each for SpeakerInfo and ConfusionCount would cover the siblings.